The report-involved selector view model has fallen out of step with the code around it. It still uses old property and parameter names for the toolbar model, the selector state and items, the involved-report state, the brand request models, the navigation argument and the use-case execution helper. It probably no longer builds. I want it to use the current names everywhere so the selector compiles and behaves exactly as before. Picking a car, motorbike or insurer should still fill the involved-party form. Closing should hand back the state unchanged. Search should still filter and hide logos.

Today `ReportInvolvedSelectorViewModel` loads a list of vehicle brands, motorbike brands or insurers, depending on `state.type`. It maps them into selector items, where top entries get a logo resource name, and lets the user search or pick one. Picking one navigates back with an updated involved-report state. Every one of those steps refers to fields by names that, as far as I can tell, the models and base helpers no longer declare. Examples are `imageName`, `isSearchVisible`, `textPosition`, `involvedVehicleBrandName`, `isVehicleRegistrationRequired`, `companyName`, `idSistema`, the `id` field on `ReportInvolvedSelectorItemModel`, the `reportInvolvedState` navigation argument and the `action`/`onException` parameters of `executeUseCaseWithException`. The toolbar update also still sets `hasSuccessArrow`, which I expect is gone from the toolbar model.

The sibling view models are being brought to the same vocabulary. `ClientDataAddressSelectorViewModel` moves to `showMain` and `searchTextPosition`, and `EditCapitalCoveragesViewModel` moves to `block` for the use-case helper. So the right move is to rename the call sites here rather than add compatibility aliases on the shared models. Aliases would leave two names for one concept and make the selectors drift apart again.

Concretely, I rename several things here. Focus handling writes `showMain = !hasFocus` and still blanks every item's `image`. Query handling writes `searchTextPosition`. The brand requests pass `vehicleIndicator` with the same values as before: "C" for cars, "M" for motorbikes and "C" for insurers. In the mappers, the logo goes into `image` and the identifier into `code`. Vehicle brands keep an empty code, and insurers use their `id`. On selection, the vehicle branch sets `brand` and `getModels = true`. The company branch sets `company`, `companyCode` and `getModels = false`. Both selection and close pass the result as `state`. For the toolbar I drop `hasSuccessArrow` and keep `hasCloseLink = true`.

One point needs care. The old flag was called "registration required", and the comment above the selection still says choosing a brand "requires a registration". The new `getModels` name suggests the involved screen probably uses it to decide whether to fetch models for the chosen brand. `ReportInvolvedViewModel` depends on `GetModelsByBrandUseCase`. I keep the true/false values per branch exactly as they were. How the involved screen reads the flag still needs a look. I should also check whether that comment should be reworded.

Several things must stay put. The logo prefixes stay "logo_marcas_coche_", "logo_marcas_moto_" and "logo_marcas_aseguradores_". A motorbike logo is chosen only when the type is MOTORBIKE, and non-top items get a null image. `getItemsByQuery` keeps matching `name` case-insensitively and still blanks the image. The error path still goes through `updateToErrorState`. Beyond this file, the state, presentation item, navigator and request models have to carry the new names. The Fragment or adapter that reads `image`, `showMain` and `searchTextPosition` probably needs the same rename. Anything constructing the navigation with a named `reportInvolvedState` argument needs it too.

Tests should pin the behaviour, not the spelling. A VEHICLE selection should yield a state with `brand` equal to the item text and `getModels` true. A COMPANY selection should set `company` and `companyCode` from the item and `getModels` false. Closing should return the incoming involved state untouched. Focus gained should set `showMain` false and clear all images. A query should filter by name, ignoring case. The request sent for MOTORBIKE should carry "M". A top car brand should map to the car logo prefix, and a top insurer should map `code` from its id.